The composable screen code still declares its remembered state locals with the project's own StateValue3 type, even though the helpers that create them (rememberState, rememberUpdatedState, the lifecycle collectors and interaction trackers) are meant to hand back ordinary Compose state. The reschedule screen holds its text, search filter and payment-method state this way. These locals should be typed as the standard Compose read-only State, here and across the other screens. That way the code reads like normal Compose and does not depend on a local wrapper type.

In RescheduleScreenContent, three locals come from ContextInitializer.rememberState, each given a cached Callback3 initializer cast to Function1. They are textState, filterState and paymentMethodState, and all are declared as StateValue3. The comments say textState feeds the text read later, filterState is read once near the end of the payment branch, and paymentMethodState holds the selected option or null. Nothing here needs StateValue3 specifically. The code only reads the value back, so the read-only androidx.compose.runtime.State interface is the honest declared type.

I am widening the declarations and adding the State import rather than changing rememberState. That keeps slot-table behaviour exactly as it is. The remembered-value checks, the changedInstance calls on optionsHolder and repository, and the order of remember calls all stay put. The part that still needs a look is whether rememberState's return type is compatible with State. If it still declares StateValue3, that type has to implement State, or the helper's signature has to move. The same edit is being made in BookingScreenContent, the calendar renderer, PasswordComposablesKt, ButtonKt and WalletComponentsKt. I should also check every later read of these locals, since they now go through State's value accessor. Any call that relied on extra StateValue3 members would stop compiling.

There is no runtime behaviour to test beyond what already exists. A good check is that the project compiles and that the reschedule flow still shows the entered text, the filter and the selected payment method, with null meaning nothing is selected.